The shared click listener for the storage-permission dialog, the sheet buttons and the download list still uses the old callback wrappers, an unclear dialog class name, a home-grown dialog type and direct field reads. The storage manager interfaces and the neighbouring click listeners now use standard Kotlin function types, the real AppCompat alert dialog and the bottom-sheet dialog, so this listener no longer fits the callbacks and dialogs they pass in. It should accept and invoke those types and call the fragment's current method names. Its behaviour should stay the same, and its leftover reads of unused values should go.

Right now `ActionClickListener` has three cases, chosen by `kind`. In the finish case it takes a `SafManager` and an `androidx.appcompat.app.d_2`. It reads the manager's `onDenied` field, calls it if it is present, and dismisses the dialog either way. In the hide case it takes a `Callback1` and a `SheetView`. It calls the callback with the clicked view, sets `buttonClicked`, and dismisses the sheet's `AppDialog` if there is one. In the default case it takes a `DownloadListFragment` and a package name, and launches the repost app through `findContentSelector`. Two of these cases also read static values, `SheetView.sheetCount` and `DownloadListFragment.placeholderIndex`, into locals that nothing ever uses.

The code around this listener has already moved on. `StorageManager2` and `DelegatingStorageManager` now take `Function0<Unit>` and `Function1<? super String, Unit>` for their denied, granted and selected callbacks. `StorageAccessClickListener` now works with `SAFManager` and `androidx.appcompat.app.AlertDialog`. This listener is built from the same manager and dialog, so its constructor signatures and casts have to use those same types. Otherwise it will not line up with its callers. I will switch to `Function0` and `Function1` and call `invoke` on them. I will read the denied callback through `getOnDenied()` and the sheet's dialog through `getDialog()`, typing that dialog as `BottomSheetDialog`. On the fragment I will call `openTargetApp(getContentSelector(...))`. I still need to confirm that these getters and fragment methods exist with exactly these names. I am not wrapping the Kotlin function types in adapters to keep the old interfaces alive. That would leave two callback vocabularies side by side, when the interfaces have already settled on one.

I am also dropping the two unused static reads, as `DownloadPromptClickListener` already does. Reading a static field can trigger class initialisation. By the time a click happens both classes are almost certainly loaded, so dropping the reads is probably harmless. I will still check that nothing depends on that side effect.

The behaviour has to stay exactly as it is. `onDenied` can be unset, so the null check stays and the dialog is still dismissed in every case. In the hide case the order matters. The callback runs first, while the sheet is still open. Then `buttonClicked` is set, so dismissal code can tell a button press from a cancel. Only after that is the dialog dismissed, and only if `getDialog()` returns something other than null. The `Intrinsics` null checks stay as they are. The `Function1` here is raw, just like `Callback1` was, so passing a `View` to `invoke` still compiles.

A test should check four things. First, the finish case calls a supplied `onDenied` exactly once and dismisses the alert dialog. Second, with no `onDenied` it still dismisses the dialog. Third, the hide case passes the clicked view to the callback while `buttonClicked` is still false, then leaves it true and the bottom sheet dismissed, and does not fail when there is no dialog. Fourth, the default case opens the target app with the content selector resolved from the given package name.